The loading screen test needs a stronger check on how long the splash stays up. It now measures only from after the activity is set up and accepts 2.5 seconds. It should time the whole screen from launch and require at least three seconds before the guide screen opens.

Today LoadingActivityTest resolves the launch intent, builds LoadingActivity with setup(), checks that load_ad exists, and only then records the start time. It waits for Robo.nextStarted (up to 8000 ms) to report GuideActivity, then asserts that at least 2500 ms passed. Because the clock starts after setup, any delay scheduled during onCreate has already begun counting before the measurement starts. The 2500 floor is also looser than the three seconds the splash should stay up, so a shortened delay could still pass.

I'll move the start timestamp to just before buildActivity so the measurement covers the activity's full life. Then I'll raise the bound to 3000 ms and use assertTrue instead of comparing against true, so a failure reads clearly. The 8000 ms wait still leaves room above 3000. Robo.server() now declares IOException, so callers in other tests probably need a look.